The request serializers for the account flows (reset password, set password, OTP email, bind phone and others) each copy the class's `descriptor` into a local variable at the top of `deserialize` and `serialize`, then pass that copy to every call. The copy adds nothing, and its name differs between files: `serialDesc` in some, `pluginGeneratedSerialDescriptor` in others. This makes similar serializers harder to read side by side and to review. The serializers should refer to `descriptor` directly and consistently. Encoding and decoding behaviour must stay exactly as it is.

Right now `deserialize` in the reset-password serializer starts by assigning `descriptor` to a local `PluginGeneratedSerialDescriptor serialDesc`. It then uses `serialDesc` for `beginStructure`, for every `decodeElementIndex` call in the loop, for each `decodeNullableSerializableElement` call on indices 0 to 3, and for `endStructure`. `serialize` follows the same pattern: one local copy, then that copy passed to `shouldEncodeElementDefault`, to `encodeNullableSerializableElement` and to `endStructure`. The local is never reassigned and never used for anything else, so it is only a second name for the field.

Dropping the alias is not about correctness. The motivation is readability and consistency across the sibling serializers. The set-password serializer also uses `serialDesc`, while the OTP-email and bind-phone serializers use the much longer `pluginGeneratedSerialDescriptor`. Someone comparing these files has to work out each time that all of these names mean the same object. If every call site names `descriptor`, the serializers line up, and only the real differences stand out: the field names, the indices and the bit masks.

I could instead keep a local and give it one agreed name everywhere. But that still leaves a redundant line in every method and a naming convention to maintain. Reading the field directly is simpler. I am assuming `descriptor` is a static field that is assigned once when the class initializes, and I should confirm that it is final in each serializer. If it were not, reading it at each call could in principle see different values, where the local took a single snapshot. Assuming it is final, the behaviour is identical. Initialization order is also unchanged, because the old code already read `descriptor` at the very start of each method.

Everything else has to stay exactly as it is, and I mean to touch nothing beyond the descriptor references. On decode, the result of `decodeSequentially()` is still discarded, so reading always goes through the index loop. A repeated key still ends with the last value, because the current value is passed back in. Each field still sets its bit in `seenFields` (1, 2, 4, 8). Any index other than -1 or 0 to 3 still throws `UnknownFieldException`. The mask is still handed to the `ResetPasswordRequest` constructor. On encode, a null field is still written only when `shouldEncodeElementDefault` returns true for that index. The same edit goes into the set-password, OTP-email and bind-phone serializers, and probably into the other request serializers built the same way. Each of those needs a check that the alias is its only local alias and is not reused for anything else.

Because this is a rename-and-inline change, the main risk is a slip while editing: a wrong index passed alongside `descriptor`, or a lost `seenFields |=` line. So I will keep the rest of each statement character for character the same apart from the descriptor argument.

Tests should pin down observable behaviour, not structure. A round trip of a fully populated `ResetPasswordRequest` should return equal values. A partial input, such as email and code only, should produce the mask 3 and leave the other fields null. A repeated key should keep the later value. Encoding with null fields should leave them out unless the format asks for defaults. An index outside the known range should raise `UnknownFieldException`. The same checks, scaled to the number of fields, apply to the other serializers.